The startup code in MainActivity's onCreate is harder to read than it should be. The two service-start broadcasts are built by looping over fragments and joining them onto a prefix, so the full action names never appear as written. A search for START_NOTIFY_SERVICE or START_DOWNLOAD_SERVICE therefore misses the place that sends them. The launch-intent handling also reads the same song-details extra twice. I want this code tidied so it is easy to read and search, with behaviour unchanged.

Right now onCreate loops over "NOTIFY" and "DOWNLOAD" and builds each broadcast action by adding the fragment to a prefix. The result is only two broadcasts to AudioPlayerBroadcastReceiver, notify first and download second. The loop saves almost nothing and hides the literal action strings that the receiver and the tests match against. I'll write the two sendBroadcast calls out in full, in the same order, so each action name can be found by a plain text search. A shared helper would add a name for no gain, so I won't add one.

The launch-intent block stores getIntent() in a local and then calls getStringArrayExtra("noti_songDetails") twice, once in the null check and again as the argument to PlaySong. I'll read that array once into a local and use it for both the check and the call. I'll drop the intent local and call getIntent() where the "upgrade" and "from1" extras are checked. On a launch it returns the same intent each time, so nothing changes. The "from1" check stays null-tolerant because the literal is the receiver of equalsIgnoreCase. When both noti_songDetails and from1 trigger, the drawer can still be opened twice, exactly as before.

I'm doing the same cleanup in the notification builders, chaining putExtra onto the Intent constructor. In the tests, the grid check compares strings with ==, which only works through string interning, so it should use "G2".equals. The Robolectric tests should confirm that both START_*_SERVICE broadcasts still fire when the activity starts. They should also confirm that a launch carrying noti_songDetails plays that song and opens the player drawer, and that the upgrade and from1 paths still work.